Registering listeners on the event bus from several threads at once can corrupt the shared listener map or lose registrations, because the lock is taken per listener rather than on the shared map. Registration should be thread-safe, and the dispatch method should be called `emit`.

Registration currently wraps its work in synchronized(listener). That only excludes callers that pass the same listener object. Two threads registering different listeners, even for the same key, can both change the shared `listeners` map and its per-key lists at the same moment. The fix is to lock on `listeners` itself, so every registration is serialized against the others. The periodic cleanup task and `emit` read and prune the same lists, so I still need to check that they lock on `listeners` as well. Otherwise the race just moves there.

I am also renaming `dispatchEvent` to `emit`, which means updating every caller. I am making `listeners` internal so a test can inspect it. The weak-reference behaviour and the duplicate-delivery note stay unchanged. A test should register many distinct listeners for one key from several threads, then check that all of them are in `listeners[key]` and that each receives an event from `emit`.